The M4B helpers in LibraryUtils2, which read the duration, find atoms and parse chapters, depend on two helpers with unclear names. One closes a stream when a read fails and the other supplies the charset for decoding atom types and chapter titles. Neither has a clear contract, and they probably do not resolve in this project. The chapter readers also return a raw List, so every caller needs an unchecked cast to get Chapter objects. The code should build against the standard Kotlin library, decode bytes as UTF-8 explicitly, and hand callers a typed list of chapters.

The duration readers open a RandomAccessFile or FileInputStream and call readDurationFromFile or readDurationFromStream inside a try. The catch passes the stream and the throwable to ResourceUtils.closeFinally and then rethrows. On success the stream is closed directly. The atom finders read a 4-byte type into a byte array and compare it to the wanted name after decoding with CharsetHolder.TEXT. Both chapter readers decode each title with that same holder before trimming it, and a blank title becomes "Chapter " plus the 1-based index.

The trouble is that ResourceUtils and CharsetHolder are unclear names with no obvious contract. I can't tell from the call sites which charset TEXT means, and the closing behaviour is just as vague. The Kotlin standard library already has exactly what these call sites want. kotlin.io.CloseableKt.closeFinally closes the resource and attaches any close failure to the pending throwable as a suppressed exception. kotlin.text.Charsets.UTF_8 names the charset outright. I'd rather point at those than keep or write local copies of stdlib behaviour, and I'll use fully qualified names so the imports don't need reshuffling.

UTF-8 matters in two places. For atom types such as "moov", the bytes are ASCII, so the comparison behaves the same under UTF-8 as under any ASCII-compatible charset. For chapter titles, UTF-8 is the reasonable choice for non-ASCII names. Malformed bytes will be replaced rather than thrown, and the trim-then-blank check still gives the fallback name when nothing is left. In the catch blocks the throwable is never null, so closeFinally always takes its close-and-suppress path. The normal close after the try stays as it is.

readChaptersFromStream and readChaptersFromFile now return List<Chapter> instead of a raw List. Inside, the file reader still builds a raw ArrayList and also holds EmptyList.INSTANCE. Returning those as List<Chapter> is an unchecked conversion that compiles. Tightening the locals can come later. I still need to look at where that EmptyList comes from to be sure it is the list type I expect.

The typed return only holds up if the parser can build Chapter values the way it does now. It reads each chapter's startTime and sets each chapter's duration afterwards. The Chapter data class gets a plain startTime field and a static copyWith that copies a chapter with a new durationMs. That lets this Java code keep its shape. The defaults argument of copyWith is ignored by the copy. I should check the call sites in both readers against that signature, and check whether any caller still casts the result and can drop the cast.

Tests should pin several things. An M4B fixture whose chpl block has a multibyte UTF-8 title must come back with that exact title. A blank title must become "Chapter 1" for the first entry. findAtom must still locate "moov" and its children. When a read throws and close also fails, the original exception must propagate with the close failure attached as suppressed. Both readers must return Chapter instances with durations filled in, and an empty list when an atom is missing.